Tapping the collect control on a name row in SmallNameAdapter3 calls sendNameDetails instead of the content API's method for adding a name to the user's collection. The tap should add the name to the collection the same way the other name adapters do.

In SmallNameAdapter3 the collect tap takes the item at holder.getLayoutPosition() from djmList. It passes its getNameDetails() value, an empty string, the app key and the stored userToken to ApiFactory.contentApi().sendNameDetails. The Rx chain runs on the IO scheduler, and the toast is shown from the main thread. The content API method names are being settled across the module: collect endpoints are addNameCollect and deleteNameCollect, and SmallNameAdapter2 gets the same rename. So the call here should go to addNameCollect with the same arguments.

I keep the arguments, schedulers and subscriber exactly as they are. Only the endpoint changes, because the shape of the request is already right. One thing still needs a check: whether addNameCollect returns the same response type that the existing subscriber expects. If it does not, the subscriber's types have to change with it. A test should confirm that tapping a row calls addNameCollect with that row's name details and the token, and that the toast appears on success.